On the app settings screen, the status bar should switch to light mode (dark icons on a light bar) so that its icons stay readable over the page. The current call that sets this up is unclear, so nobody can easily tell what it does or check that it works.

In AppSetActivity, the method that fills in the cache size ends by calling com.qmuiteam.qmui.util.f.a(context). Its name tells nothing about its purpose. It also takes a plain context, while changing the status bar appearance needs a window, which an Activity has. I want this screen to ask QMUI explicitly for a light status bar. QMUIStatusBarHelper.setStatusBarLightMode(activity) states that intent directly and takes an Activity, so I import it and use it in place of the unclear call. The `activity` reference is probably a field provided by BaseActivity. I still need to confirm that it is set before this method runs.

The helper returns whether light mode could be applied. On older Android versions or some vendor ROMs it may silently do nothing, and that is acceptable for this screen. Other screens may use the same unclear call and probably need the same treatment. A check should open the settings screen and confirm that the status bar icons render dark.